The method in ControlPanelActivity that reads the stored GCM registration id is called getRegId2. The "2" suffix is confusing and implies some other getRegId exists. It should simply be called getRegId so the registration code reads clearly. Behaviour must not change.

The private method getRegId2 returns the stored registration id. It returns an empty string when nothing is stored or when the id was saved under a different app version. registerWithGcm calls it only after checkPlayServices passes, and starts the upload task when isEmpty() is true. The suffix adds nothing and suggests a leftover second variant. Renaming it to getRegId makes the name match what it does. Other files are getting similar small tidy-ups, such as dropping redundant casts and renaming misleading locals in AppUtils.getPreference.

Because the method is private, the rename only touches this class. That means the declaration, the call in registerWithGcm, and the comment above that call, which names the method. I still need to check that no other member called getRegId exists in this class, since that would clash or overload. The method body and its empty-string contract stay as they are. A test should confirm that an absent id or a version mismatch still makes registerWithGcm start registration.